Robolectric tests each build their own in-memory Room database with main-thread queries allowed, and they call DAOs straight from the test thread. This repeats setup across test classes and lets tests run queries on the main thread, which the app never does. Tests should share one way to get a test database and should run DAO calls off the main thread.

Right now GroupUriTaskTest, like EditGroupSettingsTest, GroupSyncTest, SubmitHandlerTest and GroupCreationRouteTest, calls Room.inMemoryDatabaseBuilder with AppDatabase and allowMainThreadQueries, then calls groupDao().insert and similar DAO methods directly. Each test class repeats that builder chain. The allowMainThreadQueries flag hides the fact that the DAO calls run on the test thread. If the database config changes, or if the flag is dropped, every one of these classes breaks separately. I want one test helper, appDatabase(context), in com.vsla.app that builds the database. Next to it goes an io { } wrapper that runs a DAO call off the main thread and returns its result.

The alternative is to keep allowMainThreadQueries and only dedupe the builder. That would leave tests able to query on the main thread. In every file I touch, each direct DAO call gets wrapped: inserts, getGroupById, getAllGroups, getMembersByGroup. The wrapper must return the value so callers can chain !!, .single() or .isEmpty() on it. The Room and AppDatabase imports go away. The existing assertions should pass unchanged.